The list adapters, including the related-books one, override an abstract method called a and look up views with holder.a(id) and holder.a(). These names say nothing about what they do, so the binding code is hard to read and maintain. The adapter library is getting descriptive names for these methods, and the round outline provider is moving into the app.widget package. Every adapter should follow the new names and compile against the new API.

Right now RelatedBookAdapter overrides ObjectAdapter's a(holder, item, position) to bind a Book. It fetches the cover ImageView and title TextView through holder.a(int) and gets a Context from holder.a(). In onCreateViewHolder it calls viewHolder.a(int) again to give the cover a RoundOutlineProvider, imported from app.core.base.ui.widget.outline. The bind hook, the view lookup and the context getter differ only by overload, which makes each call hard to follow. Since the library now names them onBindView, getView and getContext, I'm renaming the override and every call site. The override keeps its @Override annotation, so a missed rename fails at compile time and doesn't leave a method nobody calls. I'm also updating the import to app.widget.outline.RoundOutlineProvider.

Behaviour must not change. The same numeric view ids are used, the cover still gets its 5dp rounded outline with clipping, and the click listener still opens BookInfoActivity with the book id. I'm not replacing the raw ids with R constants; that is a separate cleanup. The same rename has to land in QuickLinkAdapter, PaymentWayAdapter, TaskAdapter, SignInTaskAdapter, MineFuncAdapter, MessageListAdapter, OrderListAdapter and any other ObjectAdapter or SelectableObjectAdapter subclass. A build is the main check. A simple binding test should confirm that the cover URI and name are set and that a click starts the book info screen with the right id.